Two problems in the main screen. First, a request to switch to a named bottom tab (for example from a web page or another screen) always lands on the first tab when the tab list has not yet arrived from the server, even though the tabs on screen were built from the locally stored list. The named tab should be selected whenever it exists among the displayed tabs. Second, choosing "quit" in the exit dialog closes every activity but the app does not reliably exit afterwards. It should.

The tab-switch handler walks mainTabList to find the index of the requested tabName. When mainTabList is null, nothing matches, isExists stays false, and the first tab is selected. But the bottom bar is apparently built from XThemeDataStoreManager.mainTabList in that situation, so the index lookup uses a different list from the one the tabs came from. I'll fall back the same way: search mainTabList if present, otherwise the stored list. A name that matches no tab should still select the first tab, as it does now. I should check that the tab-building code really falls back in the same order, so the indices line up.

The quit dialog calls ActivityManager.finishAllActivity() and then launches a coroutine on lifecycleScope that waits 500 ms and calls ActivityManager.exitApp(). Finishing all activities also destroys this one. Its lifecycleScope is then cancelled, probably inside the delay, so exitApp never runs. The coroutine has to outlive the activity. GlobalScope is already imported. launchMainCatch keeps the work on the main thread and guards against exceptions, which is what exitApp needs. Once this is done, the lifecycleScope and launch imports are unused and can go.

Tests should cover three things. With mainTabList null and a stored list present, a known tabName must select its matching index. An unknown name must select index 0. After confirming the quit dialog, exitApp must be called even though the activity is destroyed before the delay ends.